After a video is recorded, the code that grabs the first frame for a thumbnail never frees the media retriever it opens. That leaks native resources every time someone records. The retriever should always be released, and a failed recording should stop cleanly.

Right now the flow checks whether the recorded file exists. If it does not, it shows the "录制失败" toast, but nothing after the if/else is stopped. If it does exist, it creates a MediaMetadataRetriever inside the try and calls setDataSource and getFrameAtTime with OPTION_CLOSEST_SYNC. Any exception is swallowed and leaves bitmap null. The retriever is never released, so each recording keeps native decoder resources alive until garbage collection, if they are freed at all. Because the retriever is declared inside the try, there is nothing in scope that could release it afterwards.

I'll move the construction above the try and release it in a finally block. That block needs its own try/catch, since release can throw and I don't want it to replace the frame result. I'm choosing finally over a release at the end of the try because setDataSource is the call most likely to throw, so that path needs cleanup too. I'll also return right after the failure toast, so nothing after the if/else runs for a missing file. A test should check that a missing file produces only the toast, and that a corrupt file still falls back to the default frame image without crashing.